The card-payment submit handler reads and fills the pay request through field names that misdescribe what they hold: a card-type value is called an index, the amount that chosen denominations are checked against is called a minimum price, the card identifier is called a number, and the chosen denomination is called a price. This makes the payment flow hard to follow and easy to misuse. The request's fields should carry names that say what they mean, with no change in behaviour.

Right now the submit listener turns off the SZX-specific length checks when `payRequest.cardTypeIndex` is non-zero. It rejects a selected denomination below `payRequest.minPrice` with a toast. Once both patterns pass, it writes the card number into `payRequest.cardNo`, the DES-encrypted password into `cardPwd`, and the selected denomination into `payRequest.price`, then sends the request. The logic is fine. The trouble is that these names don't match the data: the first is a card type code, the threshold is the request's fee, the card value is an identifier, and the amount set is a denomination.

I'll rename the fields on the pay request class itself. Wrapping them in accessors or keeping the old names as aliases would leave two vocabularies side by side, and the rest of the codebase is already being cleaned up the same way, for example the logging helper and the price formatting helpers. Every condition, comparison and assignment in this listener stays exactly as it is. Only the identifiers change. `cardPwd` keeps its name.

All other readers and writers of these request fields need updating too. That probably includes whatever serializes the request in `PayRequestManager` and the other charge handlers, so I'll search the project for each old name. A test should submit a valid card and check that the sent request holds the card identifier, the encrypted password and the selected denomination. It should also confirm that a denomination below the fee still shows the error toast, and that a non-zero card type still skips the SZX length rules.